When the account-add request returns after the auth accounts screen has started to close, the callbacks still decide whether to open a screen or show an alert through a custom "activity finished" check. That check should be the standard Android one, so late responses never start screens or dialogs on a closing activity.

In AuthAccountsActivity, the success and failure callbacks of the asynchronous add request both close the progress dialog. They then check isActivityFinished() before acting. On success they start either the police account screen for mode 5 or the normal add screen. On failure they show the server's description for code "464", or fall back to default handling. I want both guards to use the framework's isFinishing() instead. The custom helper is probably defined on CommunityActivity or a base class, and it is unclear whether it matches the platform's notion of a finishing activity. The platform call is what the surrounding comments describe anyway.

ProgressDlgHelper.closeDialog() stays outside the guard, so the dialog still closes even when the activity is going away. isFinishing() does not cover an already destroyed activity. That gap stays as it is for now. No other files change. isActivityFinished() probably has other callers or a definition that needs looking at before it is dropped. A test should pin that, once finish() has been called, neither callback starts an intent or shows the "464" alert.